The Kotlin names in the games networking layer are inconsistent and sometimes misleading. The cookie argument is called `nytSCookie` in one API and `cookie` in another. The game identifier is `gameCode` or `gameType`. The crossword-state fetch has a boolean, `schemaVersionPassthrough`, whose name does not say what it does. The post-state models use `networkStateData`, `gameType`, `lastModifiedTimestampSeconds` and `regi`. The logger's error call is the cryptic `b`.

I want one clear vocabulary across the game-state, streak and progress APIs, the request models and the logger. New Wordle and Connections archive code is being written against that vocabulary. Request contents and behaviour must stay exactly as they are.

The crossword progress repository talks to `gamesStateApi` in two places. `getCrosswordStates` receives the NYT-S cookie from `subauthDataProvider.nytSCookieForRetrofit()`, a game string from `toNetworkCrosswordType(publishType).gameString`, a comma-joined id list and a boolean set to true. `postCrosswordStates` receives a request of `NetworkPostCrosswordStateItem` entries wrapped in `NetworkPostCrosswordStatesRequest` with the regi id. Every argument is passed by name. So once the interface parameters and model properties are renamed elsewhere, these call sites stop compiling until they use the new names.

The target names are short and consistent. The cookie becomes `nyts`, matching the streak API and the new Wordle and Connections archive repositories. Crossword fetch parameters become `crosswordType`, `puzzleIds` and `omitPlayerDoc`; the last probably describes what the true flag actually asks the backend for. Post items use `game`, `gameData` and `timestampSeconds`, the request model uses `regiId`, and it is passed as `request`. I keep named arguments rather than switching to positional ones. With several string parameters side by side, positional calls could silently swap the game string and the id list. Named arguments turn any mismatch into a compile error.

The invalid-`firstSolveDate` path only logs, and its log call becomes `NYTLogger.error`. The message text stays the same, and so does the fallback to null for that field. The streak repository gets the same cookie and game renames. I still need to check whether any other callers of these APIs or constructors of the post models exist and need the same update.

No behaviour should change. A test should check that the fetch still sends the ids joined with "," (for example 12 and 34 as "12,34"), the crossword game string, and the flag set to true. It should check that posted items still carry `STATE_SCHEMA_VERSION`, the parsed print date, the puzzle id as a string and the queue item's `lastModifiedTimestampSeconds`, with the regi id converted to Long. It should also confirm that an unparsable first-solve date still yields null.